The money formatting utility has no short, consistently named way for cashier and pay code to turn an amount into two-decimal text, bring a BigDecimal to a given scale with half-up rounding, or round with a caller-chosen mode. Callers end up rounding inline. The class should offer these so rounding stays in one place.

MoneyFormatter already has toMoneyString and setScale. There is also a path that calls setScale with a rounding mode and then toPlainString, so 1E+3 at scale 2 prints "1000.00". Callers still reach for inline setScale calls; ScanPayHelper, for example, does its own setScale(2, RoundingMode.HALF_UP). I will add thin overloads rather than copy the rounding. format(decimal) returns text through toMoneyString. format(decimal, scale) and round(decimal, scale) return a BigDecimal through setScale. round(decimal, scale, mode) passes the mode straight to BigDecimal.setScale. Delegating keeps one definition of the default rounding, which the Javadoc describes as half-up (四舍五入).

What the existing helpers do with a null amount still needs a look. The three-argument round will throw on null. A test should pin down a few cases. 2.345 at scale 2 gives 2.35 by default and 2.34 with DOWN. format on 1E+3 should probably give "1000.00", assuming toMoneyString is the toPlainString path. The BigDecimal format and round should return equal values.